The home screen composables still refer to the empty modifier through the opaque `androidx.compose.ui.g.a_2.R` field. One local variable is also typed as `androidx.compose.ui.g.a_2`. The same cleanup is under way in the on-call bar, incidents, pattern views and item row code. There, these references already read as `Modifier.Companion`, and the modifier parameters and locals are typed `Modifier`. The home composables should read the same way, so the code is easier to follow and consistent across screens. Behaviour, call arguments and changed-flag masks must stay exactly as they are.

In this class, every composable that needs a bare starting modifier passes `androidx.compose.ui.g.a_2.R`. That happens in several places. The drag modifier wraps it around the surface of a home module cell. It goes through `O0_2.i` and `i1_2.c` before the vertical spacer. It goes through `i1_2.m(…, 24)` for the SMS icon and for the module icon. It is passed straight into `TextLabel.text` for the cell name. In the click-handling composable it is stored in a local named `modifier`, typed as `androidx.compose.ui.g.a_2`. None of these names says what the value is. A reader has to already know that the field is the empty companion modifier.

The need is readability and consistency, not a behavioural bug. In the other files that change alongside this one, the same value is written `Modifier.Companion`. The `Modifier` import replaces `androidx.compose.ui.g`, and parameters and locals move to `Modifier` and `Modifier.Companion`. In the incidents code an intermediate form, `Modifier.Companion.R`, is reduced to plain `Modifier.Companion`. I want this file to match that final form, so that the same concept has a single spelling everywhere.

The mechanical step is to add `import androidx.compose.ui.Modifier` and replace each `androidx.compose.ui.g.a_2.R` with `Modifier.Companion`. I also retype the local in the click handler as `Modifier.Companion`. I could keep the fully qualified path and only shorten it with an import of `g`. That would leave the opaque names in place, which is the whole complaint. I could also retype the local as the broader `Modifier`. I keep it as `Modifier.Companion`, which matches the incidents and pattern views code that do exactly this. That form also keeps any later chaining on the local working the same way.

This only holds if `Modifier.Companion` and the old `a_2` type are the same thing. In the sibling files, `Modifier.Companion` is assigned to a `Modifier.Companion` local and passed to `i1_2.d`, which suggests it is. I still need to confirm that `Modifier` resolves to the class whose companion `O0_2.i`, `i1_2.c`, `i1_2.m`, `LazyDragDrop.dragModifier`, `TextLabel.text` and the surface call accept. If any of those still declare a parameter of type `androidx.compose.ui.g`, the swap may compile only if `Modifier` is the same type. I also need to check that the import does not collide with another `Modifier` already imported in this file.

The other arguments stay untouched. That includes the changed-flag masks, such as `((i2 << 9) & 458752) | 12582912` with default mask 94 on the surface, 432 on the icons, and 48, 3120, 55292 on the text. It also includes the group keys passed to `startRestartGroup` and `rememberLambda`. The explanatory comments about slot shifting and skip conditions remain accurate because none of the logic they describe moves. Other references to `androidx.compose.ui.g` elsewhere in this file need a look, and should probably be converted in the same pass if they exist.

For testing there is no new logic. What matters is that the home screen composes identically. I would check that the module cell surface still renders and drags, that the spacer and icons keep their 8 and 24 dimensions, and that the cell name text keeps its one-line limit and ellipsis. A snapshot or UI test of the home list before and after would pin this down. A compile check also confirms that each call site resolves to the intended overload.